The code editor screen needs to move to a newer release of the CodeView library, whose API has changed. The completion interface's title, prefix and body accessors now have new names, and so do the pair-completion setters. The project should build again against the new version. The editor's completion, pair completion and syntax highlighting should keep working as before, and the editor's tests should pass.

At the moment the project builds against the old CodeView API. KeywordCode and SnippetCode override getTitle, getPrefix and getBody from the Code interface. CodeEditorActivity turns on bracket pairing with setEnablePairComplete and setEnablePairCompleteCenterCursor. In the new library these are getCodeTitle, getCodePrefix and getCodeBody, plus enablePairComplete and enablePairCompleteCenterCursor. The old overrides and calls no longer compile, so every one has to be renamed. The behaviour stays the same: a keyword still completes to itself, and a snippet still shows its prefix as title and inserts its body. There is no need for an adapter layer or a compatibility shim, because the renames map one to one.

The test reads completion items through getPrefix and getBody, so it has to move to getCodePrefix and getCodeBody as well. It also checks span colours right after setup. The newer CodeView probably highlights after a short delay instead of at once, so the check would run before any spans exist. I'll idle the main looper with Robolectric's shadow for one second before the assertions on text and colours. That makes the test wait out the delay without sleeping in real time. The test should still pin down that "var" gets the keyword colour, that the adapter count equals keywords plus snippets, and which items sit at which positions.